While the statement screen polls, its two refresh steps each carry their own hand-written copy of the work the screen already does elsewhere. The statement reload goes through its own loader call and keeps only a success. The document refresh reads the document id from the statement and sends its own request. So the polling can drift from the screen's regular statement and signing-document loads, in what it requests, how it updates state and what it does on failure. The polling should run exactly the same loads as LoadStatementEffect and SignDocumentEffect, so there is one behaviour to maintain and test.

Today AddressStep.run takes the view model's repository and runs StatementWithRelationsLoader over repository.statements with the current statement's id. It calls updateStatement only when the result is a Success and silently drops anything else. StatusStep.run reads documentId from the StatementDetailsState statement and returns early if it is null. It then calls api.getSignDocument and, on Success, reduces UpdateSigningStateReducer with the document. Both are quiet duplicates of what LoadStatementEffect and SignDocumentEffect already do for the screen.

The fix is to have each step simply run the matching effect with the same ContextProvider. I could instead pull the shared parts into a helper that both the steps and the effects call. That would still leave two callers deciding on failure handling separately, and the point is to make them one path. The effects, though, are written against names this file doesn't have. LoadStatementEffect reads the screen's argument and its statement id, loads through the cache holder and passes the result to an update call. SignDocumentEffect calls loadBalance on the api and reduces a use case with the document. So I need thin internal adapters here. One exposes the statement as the argument, another its id as statementId. Others cover loadStatement on CacheHolder over getStatement, an updateStatement that forwards to the member, loadBalance on BalanceRepository over getSignDocument, and an UpdateBalanceUseCase that builds UpdateSigningStateReducer. The updateStatement extension has the same signature as the member, so the member should win resolution. That needs a look so it doesn't end up calling itself. SignDocumentEffect also needs its resolve call typed as StatementDetailsState so the document can be read.

The edge cases change with this. The old status step skipped quietly when the statement had no documentId. SignDocumentEffect instead asserts a document in state and throws before any request if none is set. Whether polling can start before a document exists needs checking. Failures are the other change. The effects import the error events and probably emit them, so a failed poll will likely report errors where it used to change nothing. That is the point of sharing one path, but the poll interval shouldn't flood the user with repeated dialogs.

Once the steps delegate, the imports of Success and StatementWithRelationsLoader are no longer needed here. The doc comments should say which effect each step runs.

Tests should pin down three things. A poll tick reloads the statement through the same cache call with the same id and updates state exactly as LoadStatementEffect does. A successful document refresh lands in the signing state through UpdateSigningStateReducer. A failed load during polling produces the same events as the effect's own failure path. A test with no document in state would settle the behaviour there.